The message-exchange fragment, with its seeMe and saveMe sub-pages, sometimes comes up empty. If the page is marked visible before its view exists, it never builds its views or signs up for red-dot events. After its view is destroyed and recreated, it also stays unbuilt. The page should set itself up exactly once per created view, whichever of "visible" and "view created" happens first. Red-dot events should be received again after recreation.

Right now setup happens only in setUserVisibleHint. On the first visible call it flips initialized to true and then builds the views only if rootView is non-null. So when the visible hint arrives before onCreateView, the flag is consumed and nothing is built. Later visible calls skip because initialized is already true, and onCreateView only inflates. The EventBus registration sits in that same block, probably behind the same rootView guard, so red dots may be lost too. onDestroyView unregisters but never clears initialized or rootView. A recreated view is therefore never set up again, and a stale rootView lingers.

I want setup to run in whichever callback completes the pair of "visible" and "view exists". In onCreateView I check getUserVisibleHint() and set up if that hasn't happened yet. In setUserVisibleHint I require rootView != null before claiming the flag, so an early call no longer burns it. onDestroyView resets initialized and nulls rootView, which ties setup to the view's lifetime rather than the fragment's. The existing inner rootView check becomes redundant but harmless. One edge: if the view is destroyed without ever being set up, unregister runs without a matching register, and I should check how EventBus handles that. A test should cover three cases: a visible hint before onCreateView builds views once the view exists; a hint after onCreateView builds them there; and destroy followed by recreate builds again with a single registration and no double-register failure.